When I delete the only extra attached to a cart item, the extra stays recorded on its parent product. The row still shows the extras title, and the submitted order still carries the extra's id. Deleting the last extra should leave the product with no extras, both on screen and in the order.

In the delete path I loop over extra_ids and build new_extra_ids_list and new_extra_name_list from every entry whose id differs from the deleted extra's product_id. updateExtrasInProductTable is called inside the mismatch branch, so it runs once per kept entry, and only the last write holds the full list. When the deleted extra is the only entry, no entry is kept and nothing is written. The parent row keeps its old extra id and name, which is why the extras title stays visible and the order line still has the extra.

The fix is to call updateExtrasInProductTable once, after the loop, with whatever the lists hold. That list is empty when nothing is left. This also removes the repeated partial writes. I still need to check that updateExtrasInProductTable and the cart display treat an empty id list as no extras. A test should add one extra to a product and delete that extra row. It should then assert that the price drops, the extras title is hidden, and the ordered line's extraId is the empty string.